Tapping or long-pressing a favorite cell can run stale actions. Whatever onClick and onLongClick the cell had when it first appeared keep firing, even after the parent passes new ones. A tap should always trigger the handlers from the most recent composition, so favorites act on current state rather than outdated captured data.

In FavoriteItem the whole column is one gesture target. It uses pointerInput keyed on Unit, and inside it detectTapGestures calls onLongClick and onClick directly. Since the key never changes, the pointerInput block is not restarted on recomposition. Those lambdas stay bound to the first onClick and onLongClick passed in. The existing comment even says this. If the caller sends new lambdas later, for example ones that capture a changed site or a new navigation target, the gestures still call the old ones.

I could key pointerInput on onClick and onLongClick instead. That would restart the detector whenever the parent passes fresh lambda instances, which may be on many recompositions, and it could cut off a press that is in progress. Instead I'll wrap both handlers in rememberUpdatedState, read them through delegated vals (which needs the getValue import), and call those from the detector. The Unit key stays, so the detector is never restarted, yet every tap and long press reaches the latest handler. I'll also update the comment. A test should recompose FavoriteItem with a new onClick and check that a tap calls only the new one. It should do the same for long press.